Changing the playback speed on the ExoPlayer-backed player touches the player from a throwaway background thread. The player was quietly told not to complain about wrong-thread use so this would not crash. That risks races with release and restart. Also, an error from an earlier attempt can carry over into a fresh prepare. Speed changes should be made safely, and each new prepare should start clean.

Right now setPlayingSpeed builds a PlaybackParameters from speed and pitch inside a new Thread and applies it to the player there. Because that is not the thread the player was built on, the build code calls _player.setThrowsWhenUsingWrongThread(false). Its comment says this keeps ExoPlayer 2.11's habit of warning rather than throwing. Release and restart run on the thread that built the player, so the speed thread can race with them and may hit a player that is being released. The fix is to post the same Runnable through the existing handler, which is the builder's thread. The body stays as is, so the null checks inside it still cover the case where the player has gone by the time it runs. Once nothing touches the player off-thread, I can drop the setThrowsWhenUsingWrongThread(false) call and let ExoPlayer's default check catch any future misuse.

Separately, prepare resets bufferingSecsCount and reInitCount but not isError. A failure from an earlier stream probably leaks into the next attempt and the watchdog's restart path. So I clear isError there too and update the comment. A test should check that the speed reaches the player after the handler runs. It should also check that a prepare after an error does not start in an errored state.